When the parcel search dialog finds exactly one result, it sometimes picks it even when it is not meant to be shown. The background search can also race with other access to the result list. When a single match is auto-selected, the dialog does not report success to the caller. The single-result shortcut should behave consistently.

Right now, after setting the search text and calling buscar(true), the code selects row 0 and fires btnOkActionPerformed whenever dadosPessoa has one row. It does this even when exibir is false, which is the case where the background runnable has already handled the single result itself. The runnable clears and refills dadosPessoa and chavesItens together. The comment there relies on row i matching chavesItens.get(i), but nothing stops another thread from touching chavesItens while they are being rebuilt. In the shortcut path it also calls callback.acao and fechar without setting ok, so the caller probably sees a cancel.

So I guard the auto-OK with exibir. I wrap the runnable's body in synchronized (chavesItens) so the list and the table are filled as one unit. I set ok = true before fechar() in the shortcut path. Whether other readers of chavesItens also synchronize on it still needs a look. A test should check that a single result with exibir false invokes the callback only once and leaves ok true.